The order receipt screen is the only order screen that is not wired into the app's dependency graph. The order history and rating screens are moving to graph injection, but the receipt screen still relies on the old base activity. It needs to be injected through the same activity component as those screens. The observers that drive the receipt also need a way to switch its progress, data and error views and to close it with a result code.

Today OrderReceiptActivity extends BaseActivity, so nothing in the activity component knows about it. The generated graph is gaining injectors for the order history and rating screens, and an injection entry point for the receipt screen. I'll switch the activity to extend a dedicated base, HiltOrderReceiptActivity, which registers OrderReceiptInjector when the context becomes available. That keeps injection inside the base class instead of being called by hand from onCreate. It is the same pattern RatingStartActivity follows with its own base, so the three screens stay consistent. The component side implements the injector interface and routes injectOrderReceiptActivity into injectActivity, like the other screens do.

The receipt observers pass plain ints, not the State enum, so the companion gets applyState. It maps ordinal 0, 1 or 2 to progress, data or error and calls showState. OrderReceiptObserver uses the name openReceipt, so that becomes an alias. returnWithResult sets the result and finishes the activity. An out-of-range int makes indexing into State.values() throw, so callers must stick to those three ordinals. A test should check that the activity gets injected when it is created, and that each ordinal shows the matching view. It should also check that returnWithResult hands the code back to the caller and finishes the activity.